The scene designer screen still implements the old presenter-style callbacks for loading scene categories, so its results bypass the shared response handling that other screens use: status checks, warning toasts and the expired-login redirect. Scene categories should arrive through the common request callback, so this screen behaves like the others. Its share popup wiring should also match the popup's current listener API.

Today DrawViewActivity receives the category list through showScenCategories, failures through onError(msg, requestCode) and the end of a request through an empty onRequestEnd. These names come from a view contract of its own. The common ResultCallback now makes onSuccess(BaseBean) and onFailure(msg, code) the primary pair. They have default bodies that forward to onResult and onError for callers still using those names. So I override onSuccess and onFailure directly instead of leaning on the forwarding defaults. That keeps the screen on the main names. The bodies stay the same: onSuccess still hides the loading view, reads getResult().getList() into sceneList and hands it to scenePopup, and onFailure still just hides the loading view. onRequestEnd becomes an empty onFinish, which some other interface the activity implements probably still needs. I need to check that the declared interfaces line up.

The share popup registration changes from setDismissCallback to setShareListener, the same as WebViewActivity does. Save stays hidden, and the comment about iv_save still holds. The dispatch itself is covered in the BaseActivity2 tests. For this screen, a test should confirm that a successful category response fills the scene popup and that a failure clears the loading state.